The web detail screen's navigation buttons (back, forward, refresh, close) are being given new view IDs under a consistent page_web_detail_* naming. The click listener still switches on the old website_*/webpage_* IDs, so taps would no longer reach any branch. It must match the new IDs so navigation keeps working.

WebNavClickListener switches on v.getId() and dispatches to four branches. Back calls activity.webView.goBack() when canGoBack() is true and otherwise leaves the screen. Forward calls goForward() when it can. Reload calls reload() and sets reloadButton unclickable. Close finishes activity.activity. The cases are keyed on R.id.website_back_btn, website_forward_btn, webpage_refresh_btn and website_close_btn. The layout is moving to page_web_detail_back, _forward, _reload and _stop, so every case label needs renaming. If the old IDs no longer exist the build fails. If both sets exist, clicks on the new views silently fall through.

I'm keeping the behavior of each branch exactly as it is. Only the case labels change. Note that "stop" maps to the close action that finishes activity.activity, not to stopping a page load. The other files that change alongside this probably include the layout XML and the code that looks up webView, forwardButton and reloadButton by ID, and those lookups still need a check. A test should click each button by its new ID and assert the expected call: goBack or finish, goForward, reload plus the unclickable reload button, and finish for stop.